On a fresh install or an upgrade, the splash screen never runs its once-per-version step and never records the app version 26 in the "last_app_version" preference. It should run that step once per version, save 26, then skip it on later starts.

In SplashActivity the guard reads "last_app_version" with a default of -1 and returns early when the value is not 26. On a fresh install it is -1, and after an upgrade it is an older number. Either way the method returns before PrefsHelper.putInt stores 26, so the value can never become 26 and nothing after the guard ever runs. The condition is inverted. It should return only when 26 is already stored. Any other stored value, including -1 or a lower version, should fall through, do the work once and record 26. I keep an exact equality check against 26 rather than a "less than" comparison, so it stays as close as possible to the current check. Separately, DownloadTaskManager now lives in app.core.download.task, so the import has to point there.

A test should start the splash, accept the privacy dialog and let the ad finish. Then it should assert that "last_app_version" holds 26. A second launch on the same data should not show the dialog again and should still reach the main page.